Session ID compression and decompression in RestSessionService create Deflater/Inflater objects but never release their native zlib memory. Under steady request load this memory accumulates until garbage collection or finalization eventually runs. Native resources should be freed promptly after each use, including on failure paths.

When a session ID is compressed, the code loops on `compressor.deflate(buffer)`, writes the output, and then closes the output stream. It never calls `end()` on the Deflater. The decompression path is similar. It loops on `decompressor.finished()` with a step cap, and the comment says the cap limits inflation to at most 51,200 bytes. When inflate throws `DataFormatException`, the code wraps it in `BLRestAuthenticationException`, and that exception leaves the method without `end()` ever being called. Both classes hold native zlib state, so relying on the GC to release it is wasteful on a path that runs on every request.

On the compress side, an unconditional `compressor.end()` right after the loop is enough. On the inflate side I wrap the loop in try/finally. That way `decompressor.end()` also runs when the cap trips or when the authentication exception is thrown. I'm not reindenting the loop body, to keep the change small. A test should check that a valid session ID still round-trips. It should also check that truncated or garbage input still raises the same authentication failure. After `end()`, further calls such as `deflate` or `inflate` on these objects would throw, so I still need to confirm neither object is touched after its loop.